The Dagger factories in the user home module still refer to the fragment module by its old name, UserHomeFragmentModule, in their fields, constructors, static create and compute methods, and Javadoc links. That module is being renamed to ListFragmentModule, so these references no longer line up with the module they are meant to serve. Every factory that takes the module, including the one that supplies the second UseCase<VisitRecordPage>, should refer to the renamed module so the dependency graph compiles and the documentation points to the right class. Nothing about what each factory provides should change.

Today ProvideSecondVisitRecordPageUseCaseFactory holds a UserHomeFragmentModule in a final field, takes it in its constructor and in the static create method, and its static compute method accepts a UserHomeFragmentModule instance and calls provideNameShowVisitList on it with a WalletRepository, ThreadExecutor and SchedulerProvider. The class Javadoc and the Javadoc link on compute both name UserHomeFragmentModule. The import comes from the userhome.di.factory package.

The need comes from the module being renamed to ListFragmentModule in that same package. Once the type is renamed, every reference to the old name fails to resolve, so this file must move with it. The sibling factories, ProvideVisitRecordPageUseCaseFactory, ProvideStringFactory and ProvideLabelFactory, carry the same references and need the same treatment. There are probably other files that use the module too, such as the component that builds these factories, and those still need a look.

I am keeping the change to a straight type rename: the import, the field type, the constructor and create parameter types, the compute parameter type, and the two Javadoc mentions. I considered keeping a UserHomeFragmentModule type that extends or forwards to the new one, so callers could switch over gradually. That would leave two names for one module and invite Dagger bindings to be declared twice. Since these factories only pass the module through and call a single method on it, a rename keeps them faithful to the module without adding another layer. The method names stay as they are. provideNameShowVisitList and the three provider parameters are not renamed, and the generic type UseCase<VisitRecordPage> is unchanged, so the factory's behaviour is the same.

For edge cases, the comments already say that nothing is checked when the factory is built, so a null argument only shows up on get(). They also say compute skips the providers and the null check and returns the module's result unchanged. None of that changes here. The Javadoc has to stay accurate, so the class comment must name ListFragmentModule.provideNameShowVisitList. It still contrasts this factory with ProvideVisitRecordPageUseCaseFactory, which has the same type but calls a different module method. The {@link} in compute must also name the new type, or the Javadoc build will warn about an unresolved reference.

A test should pin down that create given a ListFragmentModule and the three providers returns a factory whose get() delegates to provideNameShowVisitList, not provideNameVisitList. That guards against the two same-typed factories being crossed. It should also check that compute returns exactly what the module returns for the given arguments. Compiling the component that uses these factories is the main check that the rename is complete across the module.